The chess bitmap screen loads its image through Glide using the application-wide context, so the request is not tied to the activity's lifecycle. Image loading on this screen should follow the activity and stop when the activity goes away, not continue after the screen is closed.

Right now ChessBitmapActivity reads the "image" extra and hands it to Glide.with(MyApplication.context), then loads it with a half-size thumbnail into ivBitmap. Because the request manager comes from the application context, Glide treats it as application-scoped: the load is not paused or cleared when the activity stops or is destroyed. It can keep running, and keep its target view, after the screen is gone.

The fix is to pass the activity itself to Glide.with. That binds the request to the activity's lifecycle, and Glide then cancels and releases it on destroy. Since this is the only place the file uses MyApplication, its import goes too. Using ivBitmap as the Glide context would also work, but the activity is simpler and clearer here. Thumbnail and options behaviour stay as they are. A check should confirm the image still displays, and that finishing the activity mid-load causes no crash and leaves no request alive.